The permission reminder screen's binding exposes its three clickable rows as relativeOne, relativeTwo and relativeThree. Those names say nothing about which permission each row handles, so the code that reacts to clicks has to guess by position and is easy to get wrong. I want the rows named for what they are: rlFloatWindow, rlNotice and rlFloatWindowNotUse. Callers will use these names. Each row must still get the screen's click listener and still map to the same view as today.

Today the binding implementation resolves the layout into slots and passes them to the superclass constructor in parameter order, not slot order. That order follows field names, so relativeThree takes slot 3 and comes before relativeTwo at slot 2. The constructor then clears the tags on the root and the three rows. When the dirty flags intersect 0x3, where 0x1 is clickListener and 0x2 is invalidate-all, it applies the same listener to all three rows through setNotQuickClickListener. Nothing is broken. The problem is that the names carry no meaning, and the ordering rule makes a positional mix-up easy to miss.

The risk in renaming is the argument order. I check that the new names sort the way the old ones did. rlFloatWindow is a prefix of rlFloatWindowNotUse, so it comes first, and both come before rlNotice. The superclass order stays rlFloatWindow, rlFloatWindowNotUse, rlNotice, so the cast arguments do not move. rlFloatWindowNotUse keeps slot 3, rlNotice keeps slot 2, and rlFloatWindow keeps bindings[1]. In this file I only update the order comment, the tag clearing and the listener calls. The dirty-flag logic stays the same.

The abstract binding has to change with it: its fields, constructor parameters and doc comment all take the new names. Its view1 to view3 fields become v1 to v3, which still sort after the text views, and it gains a getter for clickListener. Any activity code that reads the old fields probably needs a look as well. A test should inflate the screen, set a listener and execute pending bindings. It should then check that each renamed row holds the expected view, notably that rlNotice is the slot 2 row, that each row fires the listener, and that their tags are null.